On the discover screen, tapping the MHA or MSS block runs discoverOne, which opens the "discover one" page in a browser, and then also runs that block's own action. Each of these blocks should do only its own action, so a user no longer gets an unrelated page opened first.

Right now DiscoverActivity's discoverOne carries @OnClick for bloc_one, bloc_mha and bloc_mss. discoverMHA and discoverMSC are probably bound to their own blocks as well. So the generated binding puts one debouncing listener on bloc_mha that calls target.discoverOne() and then target.discoverMHA(), and bloc_mss works the same way with discoverMSC. discoverOne starts an ACTION_VIEW intent with the start_page_discover_sp_discoverOne_url string. A tap on MHA or MSS therefore fires that intent next to the block's own handler. The fix belongs in the annotation: limit discoverOne's @OnClick to R.id.bloc_one alone.

The binding class has to match. The bloc_mha and bloc_mss listeners should call only discoverMHA and discoverMSC. Their findRequiredView descriptions should name just that one method. bloc_one keeps calling discoverOne. A test should check that tapping bloc_mha or bloc_mss never starts the discoverOne URL intent, and that bloc_one still does.